The ticket table model has two problems. When the Trouble Ticket Manager lookup fails, purging all purgeable tickets goes ahead with no manager and fails in an unclear way, when it should tell the user plainly that the manager was not found and report failure. Also, the background reload replaces the ticket list and notifies the table from a worker thread. The table should only ever be updated on the Swing event thread.

In purgeAllPurgableTickets the code goes straight into a try block that, from what I can tell, calls through ttm. If the manager was never found, ttm is null, and the result is probably a NullPointerException or a confusing error. I'll check for null up front, show a clear error through Admin.status.showError, and return false so callers see the purge did not happen. It is worth checking whether other methods that use ttm need the same guard.

The run method is the Runnable body, so it probably runs off the event thread. It fetches the tickets, swaps the tickets vector under a lock, and calls fireTableStructureChanged from that same thread. Listeners such as JTable then get touched off the EDT. I'll keep the remote fetch on the worker thread so the UI doesn't block. Only the swap and the event go to SwingUtilities.invokeLater, so listeners still read the new vector. I'll keep the synchronized block on TicketTableModel.this, since other code may still read tickets under that lock, and make newTickets final so the inner class can capture it. A test should check that a null ttm returns false with the error shown, and that the structure-changed event fires on the EDT.